Across the activities, many locals are declared by constructing an empty collection or Bundle (a new HashMap, LinkedList or Bundle) and then immediately overwriting it with the result of a call such as JsonUtil.parseJsonData, parseJsonDataArray, getLinkedList or getIntent().getExtras(). The throwaway objects are never used. They add noise, make readers think the variable might stay non-null or be filled in place, and cost a pointless allocation each time. The wanted outcome is that each such variable is initialised directly from the value it actually holds, with behaviour otherwise unchanged.

In RctdNewsActivity the pattern shows up in several places. In the list item click handler, `map` is built as a new HashMap and then replaced by `rctdNewsEntry.getLinkedList().get(arg2-1)`. In `getData`, `linkedList` and `linkedListrf` are each built as a new LinkedList and then replaced by `JsonUtil.parseJsonDataArray(data)` and `rctdNewsEntry.getLinkedList()`. In the two worker code paths, `map` and `datas` are built as new HashMaps and then replaced by `JsonUtil.parseJsonData(...)`. In every case the first object is garbage right away, so the variable only ever holds the call's return value.

The fix is to declare each variable with the call as its initialiser. I am not adding null guards or defaulting to an empty container. If the call returns null, the current code already holds null at the next use, because the assignment overwrites the empty instance. So the empty `new` never protected anything, and keeping it would only suggest a safety that does not exist. The `news` map in `getData` is different. It is reassigned inside a loop, not immediately after being declared, so I leave it as it is. The HashMap import may still be needed for it. I should check whether any now-unused imports remain in each file.

The same cleanup applies to HonestActivity, FlowDetailActivity, AlermActivity, TraceInfoActivity, RecallActivity and probably other activities. In those, Bundles from `getIntent().getExtras()` and results from `JsonUtil` are handled the same way. A few declarations sit next to comments, and those comments need to stay attached to the right line. Containers that really are filled in place, such as `linkedList_parse` or `map_date`, must stay as they are.

There is no behaviour change to test. What matters is that existing paths behave exactly as before: parsing a news response, refreshing and appending to the list, tapping an item at position `arg2-1`, and the update-check branch. If there are tests around JsonUtil-driven screens, they should keep passing. A quick compile check that no declaration ended up shadowed or duplicated is the main risk to pin down.